The OPML helper that forwards to the feedback dialog still takes its dismiss callback as the opaque B2.a_2 type. The dialog and its callers now use Kotlin's standard zero-argument function type. The wrapper should accept that same type so callers can pass the callback straight through.

Right now ShowRefreshButton takes a B2.a_2 onDone and hands it directly to app.opml.OpmlUtils.FeedbackDialog. That dialog now declares its onDismiss as kotlin.jvm.functions.Function0. Related callbacks such as RefreshAction are moving to Function0 with invoke() in place of b(). The unclear B2.a_2 type no longer lines up with its target, so the forwarding call probably no longer compiles unless the two types happen to be related. I could cast at the call site, but that keeps the unclear type in the public signature and pushes the mismatch onto every caller. Changing the parameter to Function0 and importing it is cleaner and matches the rest of the project.

Behaviour stays the same: the method still passes viewModel, onDone, composer and changed through unchanged. Every caller of ShowRefreshButton still needs a look, to confirm each one now supplies a Function0, for example a RefreshAction. There is little to test beyond compilation. A useful check is that invoking the dismiss callback from the feedback dialog still runs the supplied action.